The view binding classes, such as GuidedIconBinding, GuidedImagesBinding2, FabBinding and DetailsBinding, look up their child views through the project's own viewutil.ViewFinder helper. The AndroidX view binding library already provides the same child-by-ID lookup. These bindings should rely on that standard library lookup instead of the local helper, so that the binding code matches what the library expects and stops depending on an in-house copy of common functionality. Binding behaviour should not change: a missing view must still be reported by its ID.

Each binding's bind method walks a labelled block, missingId. Before each lookup it sets id, calls ViewFinder.findChildViewById(rootView, id) and casts the result to Guideline, ImageView, TextView or FloatingActionButton, or keeps it as a plain View. If a result is null it breaks out of the block, and id still names the missing view for the error message. The only dependency on viewutil is that one static call. The fix is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments.

A thin wrapper that keeps the ViewFinder name is another option, but that still leaves a local layer over a library method that already has the exact shape I need. I'm assuming the two methods behave the same, meaning a search limited to rootView's subtree that returns null when nothing matches. Comments in some of these classes depend on that scoping for shared IDs like imageThird and guideline, so I should confirm it before relying on it. The cast-then-null-check pattern and the break structure stay the same.

The same substitution has to be made in every binding class that imports ViewFinder. The build also needs the viewbinding artifact as a dependency, which probably needs a check. After that I can decide whether ViewFinder has any remaining callers or can be deleted. Tests should cover two cases. When every ID is present, bind should succeed. When one view is missing, bind should fail and the reported ID should be the first missing one, for example guidedDivider in GuidedIconBinding.